The help-request client still builds its call with `TaskApiCallBuilder` from `common.api.internal`. The builder in that package is now `aw`, so this file no longer matches it. The help client should use the current builder name, consistent with the other API clients, so the code compiles.

Today `d_2.a` imports `TaskApiCallBuilder`, creates one, and sets `a` to a `com.google.android.gms.auth.aang.a.d_2` wrapping the help request with tag 8. It sets `c` to 34402 and passes `builder.a()` to `super.j(1, …)`. The builder class in `com.google.android.gms.common.api.internal` goes by `aw` now, so any reference to the old name fails. The same rename is being applied in the auth client `k_2` and the Kotlin client `ah`. Other callers probably need the same treatment and still need a check.

I am only swapping the import and the local declaration to `aw`. I am not adding a type alias or a wrapper under the old name, because a second name would drift from the real class. The field assignments, the 34402 method key and the `j(1, …)` dispatch stay as they are. I still need to confirm that `aw` has the same fields `a`, `b` and `c` and a no-arg `a()` builder. A test should pin down that the help call still sends with method key 34402 through request type 1.